The card screens (unblock, replacement, debit card request and apply, card block, card status) get their success icon and card and status backgrounds from the `app.teldanex.AppDrawables` lookup instead of the core module's own drawable resources. Please have them use the core drawables directly, so the card module no longer relies on that lookup object.

In `CardUnblockActivity`, the success route bundle passes `AppDrawables.successIcon` under key "3". It sits next to the title, message, button text and "CCMS_CARDS" destination. That is the only use of `app.teldanex.AppDrawables` here, and everything else already comes from `com.dalbetra.banksmart.android.core.R`. The sibling activities do the same, and `CcmsCardStatusFragment` even uses a different name, `AppDrawables.SUCCESS`, which points to an inconsistent indirection. I could keep a thin alias object, but that keeps the extra dependency. Referring to `R.drawable.ic_success` directly is simpler, and it keeps the Int type the receiver expects for key "3".

The same swap applies to every caller. The success icon becomes `R.drawable.ic_success`. In `CCMSCardBlockV2Activity` the card and status backgrounds become `ccms_bg_credit_card`, `ccms_bg_prepaid_card`, `ccms_bg_debit_card`, and `cr_bg_card_active_status`, `cr_bg_card_block_status`, `cr_bg_card_warning_status`. Each now-unused import gets removed. A quick check should confirm that these resources exist in core and that the success screen still renders the icon from key "3".